The coverage card's view holder no longer compiles against the updated recycler-view and click-event APIs. The item decoration, the header "see all" event and the child adapter's listener are each reached differently now. The card should build again, with header and child taps still reported to the main list listener as before.

CoverageViewHolder currently configures its EtItemDecoration by assigning itemSpacing as a property. It reports header taps as MainListClickEvent.CoverageMore, and it installs the child listener through newsAdapter.setMainListEventListener. Around it, the click-event and adapter types are shifting. Other holders now route their clicks through a single onClick with MainListClickEvent subclasses, and the header event for coverage appears to be named CoverageSeeAll. EtItemDecoration probably exposes spacing through a setter method rather than a settable property. The news adapter probably exposes mainListEventListener as a plain property. So I am matching this holder to those shapes rather than adding shims on the other classes.

The behaviour stays the same. The header still does nothing while listBean is null. Child events other than CoverageNews are still dropped. Edge spacing is untouched. I should check that CoverageMore has no remaining users elsewhere. A test should pin down two things: a header tap with a bean emits CoverageSeeAll carrying that bean, and a non-CoverageNews child event produces no callback.